The tour map crashes when a point of interest has no matching pin drawable in the app's resources: building its overlay item throws instead of showing it. Such points should still appear, using the overlay's ordinary default marker, so one missing image cannot break the whole map.

In PoiItemizedTourOverlay, when an item gets a custom marker, aRessource comes from getIdentifier, which looks up "pinn_" plus the item's filename. The Log.d line then runs, and getDrawable(aRessource) is called with whatever came back. getIdentifier returns 0 when neither drawable exists, and getDrawable(0) throws Resources.NotFoundException. That aborts item creation, so a single poi with an unexpected filename takes down the overlay.

I'll make the marker null when aRessource is 0 and load the drawable otherwise. An item with a null marker falls back to the overlay's default marker, which is the behaviour I want, so there is no need to skip the item or invent a placeholder. The same pattern exists in PoiItemizedOverlay and gets the same guard there. A test should give a TravelItem a filename with no pinn_ resource and check two things: the item is created without an exception, and it has no marker of its own. A filename that resolves should still get its pin.